Converting a metric height to feet and inches gives wrong results. For example, 180 cm (about 70.9 in) shows as 6 ft 0 in instead of 5 ft 11 in. The split should be correct both for the starting height and for heights typed in afterwards.

The feet value is currently `(cm * 0.0328084).roundToInt()`, which rounds to the nearest foot instead of taking whole feet. For 180 cm that gives 6 ft. The leftover is then 180 − 182.88 = −2.88 cm, and the `ft < 0` clamp forces the inches to "0". The same formula appears in `init` and in the `OnChangeHeight` handler, so both places need the fix.

Flooring the feet directly would push the error elsewhere. For 182 cm it gives 5 ft, and the 29.6 cm leftover rounds to 12 in, which is not a valid inch value. Instead I will round the total inches first and integer-divide by 12 to get the feet. The leftover-centimetre inch calculation and the clamp stay as they are. The clamp still handles cases like 182 cm, which becomes 72 in, so 6 ft with a leftover of −0.88 cm. I will also update the comments to match. The test should check 180 cm giving "5" and "11" when passed to the constructor, and again after typing another height and then 180.